When list rows are recycled, a switch preference can misbehave. Restoring the switch's state during bind can fire the change listener of the preference the row showed before, and a touch listener from an old preference can stay attached. Each bound row should act only for its own preference.

In the bind code, switchCompat is taken from the new view and setChecked(isChecked()) is called before the new OnCheckedChangeListener is attached. The comment claims this means the call reaches no listener. That holds only for a fresh view. A recycled row's SwitchCompat still carries the listener set by the preference it showed earlier. So restoring our stored state can fire that stale listener and change another preference's value. The touch listener has the same flaw: it is set only when onTouchListener is non-null, so a row reused for a preference without one keeps the old one.

I'll clear the checked-change listener before setChecked. When onTouchListener is null, I'll explicitly set the touch listener to null, then attach the new listeners as before. A test should bind one preference to a view, rebind that view to a second preference with a different checked state and no touch listener, and assert that the first preference's value is unchanged and that touches don't reach the first one's handler.